The submarine menu screen's names no longer describe what the code does, which makes it hard to read and maintain. The static hasSave and savedStage do not record a save: they record that the player arrived at the confirmation screen from the stage picker, and which stage was picked there. creditsY and paintCredits drive the scrolling story, not credits. paintStageResult draws the stage picker, and paintBottomList and handleStartKey handle the confirmation screen. Local names such as the misspelled scoreLenght, items for the letter alphabet, and scoreTitle for a stage label mislead as well. Please rename all of these so each name matches its job, keep the screen's behaviour exactly as it is, and keep it building against the renamed members in the other classes.

Today the screen switches on a state byte. State 13 paints with paintStageResult, 14 with paintCredits and 16 with paintBottomList, and the key handler for state 16 is handleStartKey. Tracing them shows what they really are. State 13 is the stage picker: it shows "Stage n-m" and, when a stage is selected, sets hasSave to true, stores stageToCode(selectedIndex) in savedStage and goes to 16. State 16 is a confirmation screen. Back returns to 13 or to the main menu depending on hasSave, and Confirm either loads savedStage or starts the story. State 14 scrolls the story lines by moving creditsY until the last line passes above y = 30. So hasSave really means "came from the stage picker", and creditsY really holds the story's position. The names hide this.

I will rename these to match their roles: the flag and stage become fromStagePicker and pickedStage, the scroll position becomes storyY, and the three painters and the key handler are named after the stage picker, the story and the confirmation screen. The comments that mention hasSave need the same update, or they will point at a name that no longer exists. The New Game path that clears the flag before going to state 16 reads correctly once the flag is called fromStagePicker, so I will reword its comment to say it starts the story instead of a picked stage. Inside the score-drawing code, the char arrays called scoreLenght and scoreLength hold the digits of a score, not a length, so digits fits better. In the name-entry painter, items is the letter alphabet, and in the stage picker, scoreTitle holds the stage label.

This file also has to follow renames made in other classes. PlayScene now calls its title font tables titleIndexes and titleGlyphs instead of scoreIndexes and scoreGlyphs, so fontTitle must be built from those, with the same size and count arguments. PlayScene.godMode becomes showSoundDebug, which is what it controls here: only the SoundID debug line. The shared background calls GameData.drawMapLayer, which is probably renamed to drawGroup in GameData, so I need to check that and update the call.

I prefer renaming to restructuring. For example, I could replace the two statics with one nullable stage value, but that would change the state logic. The rename also has to keep the statics static, because the comment says the confirmation choice must survive between screen instances. A rename keeps every condition, constant and state transition as it is, so the risk is small.

The main risk is other code using the old names. fromStagePicker, pickedStage and storyY are public, so I need to search the project for hasSave, savedStage and creditsY. Anything that reflects on fields by name, such as the tests' field() helper, must be checked too. The test class already changes alongside this: it now calls getSheet instead of getResources and isHighScore instead of isLastStage. Those renames come from GameController and GameProgress, so their other callers probably need updating as well.

The tests should show that behaviour is unchanged. The high-score table rows should still read the same through fontItem's glyph positions. Choosing a stage from the picker and confirming should start play at the picked stage. Back from confirmation should return to the picker when it came from there and to the main menu otherwise. New Game in mode 1 should lead to the confirmation screen, and confirming there should start the story. Skip on the story screen should still end it on the next tick.